News item bindings (and the other layout bindings) still type their text views as the appcompat fontscale widgets, which the layouts no longer use. They need to reference the kits textscale widgets so the bindings match the inflated views and the code compiles and casts correctly.

Right now NewsItemBinding imports FontScaleTextView from androidx.appcompat.widget.fontscale. Its constructor casts bindings[3] and bindings[2] to that type and passes them to the NewsItemBindingBase super constructor as titleText and authorText. The base class, FontScaleLayoutBinding, ButtonBannerBindingBase and IconTextBindingBase also declare their text and button fields as FontScale widgets. Since the widgets now come from com.tz.gg.kits.textscale, the field types, constructor parameters and casts all have to move together. If the base changes and this subclass doesn't, the super call no longer type-checks. If the views in the layout are TextScaleTextView, the old cast would also fail at runtime.

I am only swapping the import and the two casts here. The ImageView and ConstraintLayout casts, the mapBindings count of 4, and the tag setup stay as they are. The DataBinderMapperImpl classes also need to extend DataBinderMapper and take DataBindingComponent. The layout XML probably needs checking too, to confirm it uses the textscale widgets. A test should inflate the news item layout through the binding and check that titleText and authorText are TextScaleTextView instances.